The chat host interface names its values after unrelated concepts, and this misleads callers. The id mapping is called a localized-string lookup, the chat API base URL is called a country code, and the current user's chat id is called an ad id. Code that builds JIDs, read receipts and message extras reads as though it uses localization or country data, which makes mistakes easy to make. The host contract should name what each value actually means, and every caller, including the HTTP message DAO, should read correctly.

In this DAO, both the receiver and sender JIDs are built by passing the message's receiver and sender ids through the host's getLocalizedString and then through AccountHelper.createJid. That happens in two places: the counterpart check and sendReadReceipt. buildExtras puts getCountryCode under the "countryId" key. The code never localizes anything. The call converts a user id into its chat form, and the "country code" is the value Retrofit uses as its base URL. The names are simply wrong.

I'm renaming the interface methods rather than adding wrapper methods beside the old ones. Keeping both names would leave two ways to reach the same value, and the confusion would stay. The renamed interface forces every implementer and caller to change together. In this DAO, the two id conversions become toChatUserId and the extra reads getChatApiUrl. The call pattern stays as it was, so the JID values should not change. The "countryId" key name on the wire stays the same, because the other side probably depends on it. Only the getter behind it changes, and it is the same getter MessageParser uses for the same key.

Other code has to move with this. AccountHelper, ChatFacade, ConversationRepositoryImpl, NetworkModule, MessageParser, the inbox repository and the TestChatHost proxy all need the new names. The proxy must answer toChatUserId with its argument unchanged, because JID tests depend on that. Tests should check that the DAO still builds the same bare JIDs for sender and receiver, and that the extras carry itemId, countryId and senderType with the expected values.